On a plan's pay screen, the "easy buy" list of plans to buy alongside can fail when the recommendation answers after the transfer list. The recommendation comes back on a background coroutine, and the merged list must still show whichever source answers last.

The merge step in PayViewModel combines mEasyBuyTransferGoodsList and mEasyBuySensorRecommendGoodsList into PayEasyBuyGoodsBean items. It publishes them with setValue on mEasyBuyGoodsListLiveData. Its comment says every caller must already be on the main thread, and that the local-device path in queryEasyBuySales switches to Dispatchers.Main for that reason. The recommendation, though, probably answers from the repository's background coroutine. Calling setValue from there breaks LiveData's main-thread rule, so setValue throws an IllegalStateException and the list never reaches the screen. I could add another switch to Main at each call site. That is fragile, because every new path has to remember it.

Instead I'll switch the merge to postValue, which works from any thread, and update the comment to match. The two lists are now written and read from different threads, so I'll mark both fields @Volatile so each merge sees the latest other half. A test should open a plan's pay screen and check that the recommended plan appears. It should then make the recommendation answer again after the transfer list, from the background, and check that the observer receives the merged list.